The game-centre HTTP callbacks get their response data as an untyped `Any?` and have to cast it themselves. They should move onto the typed callback base so each one receives its expected response type. The game-start click should also use the web-game activity's current launch entry point.

Right now `GameStartCallback` extends the untyped `HttpCallback` and overrides `onResponse(code, message, res: Any?)`, then casts `res` to `NewGameStartBean?` before the `code != 0 || res == null` guard. The base callback now takes a type parameter and expects `onResult`. So I make the class extend `HttpCallback<NewGameStartBean>` and override `onResult` with `res: NewGameStartBean?`. The menu, list and type-two callbacks get the same treatment. The leftover `res as NewGameStartBean?` becomes a harmless no-op cast, and I leave it for now. The error path stays as it is: toast the message when the code is non-zero or the payload is null.

`GameFullWebViewActivity.toFullWebAct` is being replaced, so I call `launch` with the same `WebGame(gameData.type, res.forwardUrl, res.gamePlatform)`. `launch` is probably a companion method like the old one, but its signature still needs checking. A test should pin down two things: a success response opens the activity with the tapped item's type plus the response URL and platform, and a non-zero code or null body only toasts.